Region labelling in the bitmap differ treats a hard-coded 1 as the "pixel differs" marker. It should use the same named value the diff map is built with, so changing that marker cannot silently break region detection.

Right now labelRegions walks diffMap row by row. Every cell still equal to the literal 1 seeds a floodFill, which stamps the current labelCount on every reachable differing pixel. labelCount then advances, so labels run 2, 3, and so on in scan order. The 1 is a magic number that has to match whatever marks a difference when the map is filled. If that marker ever changes, the scan finds no seeds and returns no regions, with no error. So I compare against diffValue instead and reword the doc comment to match.

floodFill probably tests cells against 1 as well, so it needs a look and should use the same value. Labels must never equal the marker. If diffValue were 2, the first label would collide with it, so the starting labelCount needs checking. A test should pin down that two separate blobs get labels 2 and 3 in scan order, and that a map with no differences gets no labels.